The video template editor gets logos, watermarks and save hooks from its config callback, but it cannot ask that callback two things it needs. One is where a template's font lives on disk. The other is whether the current user is a member, which decides logo removal, opening the membership page when the logo is tapped, the member flow for export, and member notices. Without these, the editor cannot render template text in the right font or apply membership rules. The config should answer both, based on the user's current membership.

The callback interface in VideoEditConfig already hands the editor several things: logo resources such as getSmallLogoResId2, and, going by what VideoCoverEditor calls, the fullscreen watermark and the finish hook. The default implementation answers these through ShadowManager's container bridge. Nothing in it answers font lookups or membership questions, so the editor has nowhere to get either. I'll add both to the interface and give the default implementation answers for them.

For fonts, getFontPath(fontFamily) joins AppConfig's fontCacheDir with FontsManager.mapFontName(fontFamily) and returns the absolute path. That keeps the family-to-filename mapping in FontsManager and the cache location in AppConfig. I still need to check what mapFontName returns for a family it doesn't know, and whether the file is guaranteed to exist when text is rendered. The method only builds a path; it does not check the file.

For membership I'll add five separate questions instead of one isVip method, so each call site says what it is deciding. isLogoRemovable and canRemoveLogo return ShadowManager.getUserBridge().isVip(). needOpenVip, isVipTemplate and isVipNotifyEnabled return its negation, so a non-member is sent through the member flow and sees member notices. Each gate reads the bridge on every call rather than caching, so a user who becomes a member mid-edit is treated as one immediately. Any other implementation of the callback interface will need these methods too, and that still needs a look.

A test should pin each gate for a member and for a non-member, and check that getFontPath resolves to a file under fontCacheDir named by the mapped font name.